The search dialog for auction items is hard to read because of vague and misspelled local names. A field called `flag` decides whether the saved category and material selections are restored, and several locals carry typos or verb-like names: `categorytList`, `priceRang`, `getAuctionURL`, `getCategoryUrl`, `getMaterials`. Anyone changing the dialog has to work out what each one means. I want the names to say what they hold. Behaviour must not change: the same requests go out, the same selections are restored at the same moments, and the same spinner positions are chosen. The goal is easier maintenance.

Today the dialog keeps an int field `flag`. It is 0 when the instance is created. The field's doc comment says it is 0 until `setDropDown("material")` runs and then 1 for the rest of the instance's life. While it is 0, the category and material download callbacks call `setDropDown` to restore the user's saved choice. In the "material" case, `setDropDown` sets the field to 1 before it even checks whether `ddlMaterial` is among the saved parameters. The meaning is therefore "have the saved choices been restored yet", but the name `flag` says nothing about that. A reader has to trace all three sites to learn it.

I'm renaming it `savedChoicesRestored`. I'm keeping it an int holding 0 or 1 rather than turning it into a boolean. A boolean would read better, but this pass is meant to stay strictly a rename so that behaviour is obviously unchanged. The field is package-private, not private, so I'll search the project for any other reference to `flag` on this class and update it too. The `Log.d("FLAG", ...)` call keeps its tag string and only reads the renamed field. The comments in `fillCategorySpinner` and `fillMaterialSpinner` name the field, so they need to name the new one. The doc comment describes the semantics without naming the field, so it can stay as written.

The other renames are plain local variables with no reach outside their methods. The URL strings are named like getters: `getAuctionURL` in `fillAuctionSpinner`, `getCategoryUrl` in `fillCategorySpinner`, and `getMaterials` in `fillMaterialSpinner`. They become `auctionUrl`, `categoryUrl` and `materialsUrl`. Each is built from `baseURL` plus the matching string resource and handed to `DownloadJSONData`. Only the name changes, not the concatenation or the resources. In the category callback, `categorytList` has a typo and becomes `categoryList`. It is still built from `biMapCategory.values()` and passed to the same `ArrayAdapter`. In the price-range restore, `priceRang` becomes `priceRange`. The switch on its value keeps the same cases and positions, with "desc" still selecting 1, in line with the comment about the spinner order.

This is part of a wider naming cleanup in related classes, where other misleading names and unused fields are being removed. I'll keep each edit mechanical. One check matters for this class: none of the new local names may shadow a field. I'll look for an existing `categoryList` or similar field, because a local declared inside the anonymous `Callback` would silently hide it.

There are some edge cases I need to preserve. A category response that arrives after the material restore must still skip `setDropDown("category")`. A material response with no saved `ddlMaterial` must still set the field to 1. Because the rename touches only identifiers, the order of these asynchronous callbacks matters just as much as before and just as little.

Tests would ideally pin down the restore behaviour. On first open with saved parameters, the category and material spinners land on the saved ids. After a material list has loaded once, a later auction change reloads the category list without forcing the saved category back. The saved "desc" price range selects position 1. For a pure rename, the project compiling and the dialog behaving as before when tried by hand is the practical check.